Menu modes are compared as bare integers all over the editing code. Examples are `currentMenuMode != 11` in the save dialog and `= 7` or `= 0` elsewhere, and comments have to explain that 11 means photo markup editing. This is hard to read and easy to get wrong. Each mode should have one named definition that every check and assignment uses, with no change in behaviour.

In the save dialog, `latLonGO.currentMenuMode` is compared against 11 in two places. The first decides whether the markup-only and config-edit content checks run at all. The second pairs with `editingModel.isSelectedMarkupOnlyEdit()` to warn when `isReadyToSave()` finds nothing to save. The same 11 shows up in the geometry processing wrapper, the black line menu processing, the editing manager's audio path, the menu adapters and the addon controls fragment. Elsewhere 7 marks full editing and 0 marks the main mode. Many uses carry their own comment explaining the number, which says the number alone does not explain itself.

I'll put named constants in a shared `LlgConstants` class in the llgsdk package: `MODE_PHOTO_EDITING` for 11, `MODE_EDITING` for 7 and `MODE_MAIN` for 0. Then I'll swap each literal across the editing files. The constants must keep exactly those integer values, because `currentMenuMode` stays an int and other code probably still compares or stores raw numbers. An enum would be cleaner, but it would change the field's type and every reader of it, which is more than this cleanup needs. In this file only the two conditions change, plus the import. Tests should confirm that the save dialog still skips both checks in photo editing mode and still shows the "create at least one object" message otherwise. Any leftover literal 11, 7 or 0 comparisons still need a search.